Channel cards in a recycled list sometimes look wrong. After scrolling, a channel can show a missing spacer, a stretched main image frame or a hidden secondary holder, carried over from a channel that had different popular content. Every card should render its own correct layout, whatever view it reuses.

In ChannelView's binding, one branch of the popular-content condition changes the layout. It sets the weight on popularContentMainImageLayout's LinearLayout params to 1 and hides channelCardRelativeLayout_2f. It probably also hides spaceView, though that part still needs a look. No other branch undoes any of this. Because views are recycled, a card that later binds a channel on the other path keeps the stretched frame and the hidden holder. That is the leftover state users see.

I plan to add an else branch that puts back the layout's defaults. It shows spaceView, guarded with a null check because the view may be absent in some layouts. It sets the frame weight back to 0 and shows channelCardRelativeLayout_2f again. Re-inflating or setting the state in one place up front would also work, but the cheapest symmetric fix is an explicit reset in the else branch. I need to confirm that weight 0 really is the XML default. A test should bind a popular-content channel and then a plain one to the same view, and assert that the weight, the visibility of the 2f holder and the visibility of the spacer match a freshly inflated view.